The settings screen does not line up with the shared dialog API. The logout confirmation and the app-update dialog set their body text through method names that the dialogs probably do not offer, so the screen likely fails to build. The logout prompt should show its message, and the update dialog should show the release notes for the current language.

Today `SettingActivity` sets the update dialog's text with `setDescription` and the logout `CommonDialog`'s text with `setMessage`. `BaseWebActivity` already fills a `CommonDialog` through `setContent`, so that is the name the dialog really offers, and the other two names are probably stale. I could add `setMessage` and `setDescription` to the dialogs as aliases. I would rather move every call site to `setContent` and keep a single way to set body text. I still need to check that the update dialog's class also exposes `setContent`.

The language logic stays as it is. zh_CN and zh_TW both use `describeInfo_zh`, every other tag uses `describeInfo_en`, and a null text becomes an empty string. The same rename is needed in `MainActivity` and `RecordActivity`. `BaseWebActivity` still calls `setOnRightClick` and `setButtonTexts`, so it has to follow whatever `CommonDialog` ends up exposing.

A Robolectric test should open the settings screen and trigger the logout dialog. It should check that the dialog's visible texts include the logout message and both button labels, and that confirming logs the user out. A second check should confirm the update dialog shows the Chinese notes under zh_TW.